The loopback test server answers 200 with BODY for /file and 500 for every other path. Popup tests need it to serve other content too, such as PNG images of chosen sizes at paths the test picks, while /file keeps its current behaviour and unknown paths still fail with 500.

Right now LocalServer's handler checks whether the request path equals "/file". It sends BODY with status 200 when it does, and otherwise sends the bytes of "fail" with status 500. Serving anything else would mean adding another hard-coded branch for every path a test needs. That does not scale to tests that build image bytes at runtime, for example a generated PNG of a given width and height.

Instead I'll give the server a map from path to bytes. Tests can fill it before they make requests. I'll seed it with "/file" mapped to BODY, so existing users see no difference. The handler looks up the request path. A hit answers 200 with those bytes, and a miss keeps the 500 "fail" reply. I'm leaving the map as a package-visible field rather than adding a method, to keep the helper small. It's a plain HashMap, which is probably fine if tests register pages before the requests start. A test should check that a registered page comes back with 200 and the exact bytes, that /file still returns BODY, and that an unregistered path still gets 500.